IndicationLambda reads hard because almost everything it touches has an opaque short name. The interface it implements is ri0 and its method is a(). The indication is typed ou0 and lives in t0Node.B. The composition-local key is ku0.a, equality goes through ig.A, the return value is ks2.a, and the click callback is t0Node.z.a(). Rename these to meaningful names and standard Kotlin types, keeping the behaviour exactly as it is, so that future maintenance and review of the clickable indication logic become practical.

The class has two modes, selected by kind. For kind 0 it reads the current indication from the node through hf.r using the key ku0.a. If the value is not an instance of the indication type, it reports a message through nv0.a. It then stores the value in the node's field. If there was a previous value and the new one is not equal to it, it tears down the existing indication node, which is held in E, when one exists or when the flag K is false, and then calls a1(). It returns the unit value. Any other kind runs the node's click callback and returns Boolean.TRUE.

The problem is naming, not logic. The interface ri0 with its single a() method is a zero-argument function, so implementing kotlin's Function0 with invoke() says that directly. For the same reason, ks2.a should become Unit.INSTANCE and ig.A should become Intrinsics.areEqual. I could add readable wrappers around the old names instead, but then two vocabularies would exist for the same thing. A direct rename is cleaner.

The rest of the rename goes as follows. ou0 becomes Info, the key becomes IndicationLocals.indication, the node field B becomes indication, z becomes onClick, and vy becomes NodeBase. Because these are shared types, the renames have to land in the other files too: t0, the locals holder, and anything else that calls a() on ri0 or reads t0.B. E and K stay as they are for now. The comment above the instanceof check still names ou0 and probably needs the new name. A test should confirm two things. First, that replacing an indication with an equal one keeps the existing node. Second, that a different indication resets it and calls a1(). The default kind should still call onClick once and return true.